The reminder and notes screens find their SQLite files through a hard-coded /data/data/com.obvemex.cluzee.ui/databases path. When the app runs anywhere the data directory differs, the bundled databases are not found or copied and the screens fail. Database files should be located through Android's own database location.

In ReminderManagerActivity, both the first-run asset copy and the existence check use the literal path "/data/data/com.obvemex.cluzee.ui/databases/reminderdb". If the check at startup finds no file there, the code copies the "reminderdb" asset to that same literal location. That works only when the app's data directory sits exactly there. Under a secondary user, a changed package id, or a Robolectric test environment it does not, so the open fails or the copy lands somewhere SQLiteOpenHelper never reads. The fix is to ask the Context with getDatabasePath("reminderdb").getPath(), which returns the file's path inside the directory the helper actually uses. I prefer that over building the path from getPackageName(), which would still assume the /data/data layout.

The same literal appears in ReminderActivity, TextMemoActivity, TextMemoListActivity and PNMUpdateActivity, both for reminderdb and for pnmdb, so all of them need the same replacement. The existence check and the copy target must name the same file. ReminderActivity still creates the parent directory from a literal databases path in onRestart, which probably needs a look too. That method also keeps appending to its reminder lists on restart, so the lists should be cleared before refilling. A test should launch the app under Robolectric, drive the notes and reminder flows, and check that data round-trips through the copied database.